The store-list coroutine for the gift-card screen is out of step with the current view model and data layer. It reports errors through a static helper and reads an unclear status field. It also asks the repository for the wrong user-id accessor. It should fetch stores by popularity for the right user and log failures the same way the other view-model coroutines now do.

Right now GetAllStoresCoroutine gets the user id from viewModel.repository.getUserId() and asks requestManager.d for stores sorted by "Popularity". On the main thread it posts a successful body to storesLiveData. A failed response is logged with the status taken from response.raw().c, through StoreGiftCardViewModel.logError(viewModel, ...). Errors are reported through several companion-style static helpers, and the same cleanup is happening in the search, compare and gift-card coroutines, where those calls become viewModel.logError(...). The user id should come from getCheggUserId(), matching redeemNow, and the status should be read through the code property, as GiftCardsCoroutine now does.

I am keeping the structure as it is. The LiveData updates and logging stay inside withContext(Dispatchers.Main). IOException is still logged without a stack trace, and other exceptions print one first. The messages stay "Error : <code> " and "Error ". I still need to confirm that logError is callable as an instance member on StoreGiftCardViewModel, since that class is Java. A test should show that a non-successful response logs its HTTP status code and that both exception paths log "Error ".